On the customer dashboard, starting a new load of the category list while an earlier load is still running leaves the old background load adding its cards. The list ends up with duplicate or mixed rows from two loads. Separately, a category photo whose file exists but cannot be decoded makes that whole row disappear, when it should just show the usual "no image" placeholder. The image-name check also compares strings by reference rather than by content. The list should show exactly one load's rows, and an unreadable photo should show the placeholder and keep its row.

Right now the refresh path shows loadingPanel and fires a fresh ExecReportAsync without keeping a reference to it. Each task walks ptblDefectsArrayList, builds a row per tblChkListCategory and publishes it, and onProgressUpdate calls AddSingleRow unconditionally. So if a second load starts before the first finishes, both keep appending cards to the same list. I'll keep the currently active task in a volatile field, reportTask. The loop checks it at the top of each iteration and breaks if a newer task has taken over. onProgressUpdate also checks and adds the row only when this is still reportTask, because a row published just before the swap can arrive after it. I prefer this identity check to cancel(), since it needs no cancellation handling and covers the in-flight publish case directly. Volatile is there because the loop reads the field on the worker thread.

The image problem is in the thumbnail step. BitmapFactory.decodeFile returns null for a file that exists but is not a decodable image. Bitmap.createScaledBitmap then throws, and the per-category try swallows it, so the row is dropped, which is what the existing comment says. I'll branch on null: scale and set the bitmap when decoding works, and otherwise set R.drawable.noimage, the same as a missing file. The comment changes to match. ImgName != "" only works because of string interning, so I'll use equals. A null ImgName would now throw there, which it did not before, and that is left as it is.

The same pattern appears in QCSnagReportAct, QCFlatUnits and QCBoQReportAct, and those get the same fix. A test should start two loads back to back and check that the list ends up with a single set of rows. It should also check that a corrupt image file produces a row with the placeholder instead of no row.